RouteLauncher lives as a nested class inside the Navigation router class, so every caller has to reach it through Navigation. We want it to be a standalone launcher class in its own router package. That keeps page launching apart from the rest of Navigation, and all callers across modules must compile against the new location.

This activity imports RouteLauncher as a member of Navigation, from the common base router package. Once RouteLauncher moves into its own launcher subpackage of the router, that import no longer resolves. The fix here is to swap that import for the new launcher location. The call sites use the simple name RouteLauncher, so I don't think any of them have to change. I'm putting the new import at the top of the import block instead of in sorted order. It's mechanical and matches how the other touched files are being handled, and an import's position has no effect on compilation.

Other callers still need work. Some reference Navigation.RouteLauncher directly or call helpers like Navigation.startTelAuth, and those need rewriting to RouteLauncher. I still need to check that every helper those callers use, startTelAuth included, exists on the new class with the same signatures. The real test is that every module compiles with nothing left referring to Navigation.RouteLauncher. A quick smoke check should also confirm that this activity still opens its pages the same way.